The activities attach their window-insets listeners through project-local helpers, such as viewcompat.ViewCompat.setInsetsListener plus a dangling WindowTags.tags read, rather than through the standard AndroidX call. Each screen should register its insets listener the standard way, so edge-to-edge handling is consistent and easier to follow.

In IntroActivity.onCreate, after setContentView, the code reads WindowTags.tags into an unused WeakHashMap local, then calls viewcompat.ViewCompat.setInsetsListener(root, new InsetsListener(1)). That read does nothing at the call site, and the helper probably just wraps the AndroidX method. The same pattern shows up elsewhere under other names: InsetsListeners.setListener with ViewState.viewCache in EditStyleActivity, F_2.l with O_2.a in EnableAccessibilityActivity, and WindowInsetsHelper in the Kotlin activities. I'll switch every site to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener so they all read the same.

Here that means importing androidx.core.view.ViewCompat, dropping the viewcompat imports and java.util.WeakHashMap, and deleting the unused local. The InsetsListener(1) argument and its place after setContentView stay as they are. I'd like a check that the root still gets padded for the system bars once the listener is attached. I should also look into whether anything still uses the local helpers after this.